When a logged-in user has turned on a gesture password, a cold start of the app goes straight to the main screen and never asks them to unlock. The gesture lock should be shown on top of the main screen at launch, so the app is protected from the moment it opens.

Right now FirstMainActivity starts FirstPageActivity and then finishes, with no check for a gesture password. A user who has set one still lands on the main screen unlocked at cold start. I want to keep that flow as it is and, right after starting FirstPageActivity, also start GestureVerifyActivity. It then sits on top of the main screen, and once it is unlocked the user is already where they belong. I prefer this to routing through the lock screen first, which would mean passing the destination along. I still need to check how GestureVerifyActivity behaves on back press, and whether it can be dismissed without unlocking.

I read the state from PreferenceManager. The lock should only show when getUser() is not null, when getTurespwd() equals "0" (which I take to mean the gesture is enabled, though I should confirm that meaning), and when a stored pattern for the user's m_id is non-empty. That last check keeps someone with a missing pattern from getting stuck. A test should pin down all three cases: no user, the flag off, and an empty pattern. In each of those, only the main page opens.